The user job tests cover finding a person from the messages tab's add menu, but nothing covers finding a group the same way. Opening the add menu, choosing "add friend", switching to the groups tab of the find screen, typing a keyword and pressing search should call the group search endpoint with that keyword and list the matching groups. Without a test, that path can break unnoticed. It needs a job test that walks the whole flow as a user would and checks that the found group appears.

The existing user search test in UserJobsTest already ends by clicking mSearchBtn, checking the form posted to contacts/search_user with keywords=Zed, and asserting that "Zed Ali" shows. The group side of ContactsFindActivity has no equivalent. I want a sibling test that starts from messagesTab(), clicks mAddIcon, and waits for the popup menu with idleUntil on the Robolectric latest popup window. The wait is needed because the menu's RecyclerView may not exist right after the click. Then it clicks the add_friend row's mLayout and gets the opened ContactsFindActivity.

The groups page lives in the second tab, so I select tab index 1 on binding.mTabLayout. A ViewPager may keep several fragments attached, so I look for a GroupSearchFragment that isResumed instead of taking the first one, and I wait until its view exists. That means importing GroupSearchFragment. Reusing the mSearch and mSearchBtn ids assumes the group fragment's layout uses the same ids as the user search. I should confirm that in its layout.

The stubbed response for user/SearchGroupList returns one group with im_group_id, name and introduction. The test should pin down two things. The request body carries keyword=Harbour: singular, unlike the user search's keywords, which is exactly the kind of mismatch worth catching. And the group's name "Harbour Walkers" is rendered in the activity. No production code needs to change for this test.